The default-argument constructors on our list item and card classes (ClipItem, ClipCard, CarouselImageItem, TitleCard, WebCard, NodeCard, ToggleItem, AppVersionCard, RecentEventCard and others) take their trailing marker parameter as the type j.j0.d.g_2, whose meaning is unclear. Kotlin callers that leave out optional arguments expect these constructors to end with the standard Kotlin default-constructor marker type, so those calls probably fail to compile or link. These constructors should match what Kotlin call sites expect, so the items can be built with defaults, and the defaulting behaviour should stay exactly as it is.

Today each of these classes has a second constructor that takes the full argument list plus an int mask and a trailing marker typed j.j0.d.g_2. The body tests bits of the mask and forwards to the primary constructor. In the ClipItem variant that takes an id, bits 1024, 0x800 and 0x1000 pick a new HtmlFormatter, a new DrawableLoader and GlideImageLoader2.INSTANCE. In the variant that takes a Clip, bits 0x10 through 0x400 replace card, playCount, imageSource, title2, badgeCount, subtitleColor and totalItems with null, in that order. The mask logic is sound. The problem is only the marker's declared type.

Kotlin turns a call that omits default arguments into a call to a constructor whose last two parameters are an int mask and kotlin.jvm.internal.DefaultConstructorMarker. With the marker typed j.j0.d.g_2, the JVM signature doesn't match. Kotlin callers probably can't resolve the constructor, and code already compiled against the standard signature would hit a missing-method error at runtime. The fix is to declare the marker as kotlin.jvm.internal.DefaultConstructorMarker. I'm writing it fully qualified so I don't need a new import in every file. One alternative would be an adapter constructor that converts between the two types, but that doesn't work: the parameter is never read and is always passed as null, so only the declared type matters. Keeping the odd type next to the standard one would also just add a second overload that no call site uses.

Every sibling class with the same pattern needs the same edit, or one defaulted Kotlin call will still fail. That covers ClipCard's two constructors, CarouselImageItem, TitleCard, WebCard, NodeCard, ToggleItem, AppVersionCard, RecentEventCard and more. Any Java code that named j.j0.d.g_2 when calling these constructors still needs a look and must pass null typed as the new marker. Parameter types such as j.j0.c.a<j.c0> in WebCard, NodeCard and RecentEventCard are a separate question, and I'm leaving them untouched.

Tests should build each item from Kotlin with optional arguments left out and check that it links. They should also pin the mask semantics. For ClipItem, mask 0x30 should drop card and playCount while keeping imageSource. For ClipCard, mask 0x180 should clear pageId and moduleType. For ToggleItem, bit 32 should yield Boolean.TRUE for defaultChecked. A reflection check that each class declares a constructor ending in int and DefaultConstructorMarker would catch a class that was missed.